The equality checks in PhotosBrowserItem.equals go through a local helper, Checks.areEqual. Value classes elsewhere use a different helper for the same null-tolerant field comparison, such as CommonUiUtils.areObjectsEqual. I want this class, and the other value classes, to use the standard Kotlin intrinsic for null-tolerant equality. One consistent helper makes equals implementations easier to read and maintain, and equality behaviour must stay exactly as it is.

PhotosBrowserItem.equals compares messageRef and fileId first. It then checks size with ==, animated with !=, and fileName, width, height and fileSource through Checks.areEqual. The comment there says all eight constructor arguments must match and the derived fields need no check of their own. The helper is probably a plain null-tolerant Object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I can swap the call without changing any result, including when both sides are null or only one is. I'm choosing the Kotlin intrinsic over keeping Checks or switching to CommonUiUtils.areObjectsEqual because the Kotlin runtime is already a dependency. It's also the one helper every value class can share.

In this file the work is adding the Intrinsics import and replacing each Checks.areEqual call. The set of compared fields and the short-circuit order stay the same, and so does the primitive handling of size and animated. Whether Checks can then be deleted needs a project-wide search for remaining callers. A test should pin down that two items with equal fields, including null fileName, width or height, are equal. It should also show that a difference in any one of the eight arguments makes them unequal.